Removing a key from the random-eviction cache only drops it from the map. Its internal bookkeeping still lists the key, so later inserts can overwrite the slot of a key that is still held. Random eviction can also pick the removed key. After that the cache may evict nothing, or hold more entries than its capacity. Removing an element should free exactly one slot in every cache policy. Later inserts must keep the cache within capacity.

In RandomAlgoCacheImpl, putElement tracks held keys in arr. When the cache is full, it picks a random index, calls removeElement on that key and writes the new key into the same slot. Otherwise it writes to arr[cache.size()]. The public removeElement only calls cache.remove. After an outside removal, arr keeps the stale key, and arr[cache.size()] can be a live key's slot, which then gets overwritten. A later random pick can land on the stale key: cache.get returns null, nothing is evicted, and the map grows past capacity. My fix keeps arr[0..size-1] equal to the held keys. When removeElement drops a key, it moves the last held slot, arr[cache.size()] after the removal, into the freed slot. Then the eviction path needs no special write, and putElement can always append at arr[cache.size()]. If the removed key sits in the last slot, it copies itself, which is harmless because that slot is overwritten on the next insert.

The test covers all four policies. It fills three entries and removes the middle one. It checks that the removed key is gone and that the next insert evicts nothing. It then puts many keys, expecting an eviction each time and at most three held keys. It also checks that removing a list of keys from the LRU cache leaves only the untouched one.